Calls that read and write long preferences through PrefUtils wrap plain values in Long.valueOf(...), and one call also unwraps the result with .longValue(). This boxing is noise that makes simple preference reads harder to read. The calls should pass and receive plain long values directly, with behaviour unchanged.

In CalorieCalculator, calculateCaloriesForUser reads "user_birth_date" with a default of Long.valueOf(0L) and then calls .longValue() on the result. hasUserProfile reads the same key with the same boxed default but assigns it straight to a long. These reads still work, which suggests either PrefUtils.getLong takes primitives or autoboxing covers both directions. Either way the explicit boxing and unboxing add nothing. I'll pass 0L and assign the result directly. The default stays zero, so the birth > 0 && weight > 0 check in hasUserProfile keeps its meaning.

The same pattern shows up wherever getLong and putLong are called: the two full-screen ad managers and DoActionsActivity. I'm cleaning those up in the same pass so the calls look consistent. I also noticed a redundant local in ViewUtils.isSmallScreen. Nothing here should change behaviour. A test only needs to confirm that a missing birth date still gives false from hasUserProfile, and that a stored date is read back unchanged.